In the "my" messages list, deleting or editing a message that has duplicates changes all of them. Rows are matched by their text, so every identical copy is removed or rewritten at once, though the user acted on a single list item. Delete and edit should affect only one copy. The toast shown after a delete should also use a standard duration, not a raw number.

Today the ID_DELETE branch runs db.delete on "my_sms" with "sms_text = ?" and the selected item's text. The editor, reached through ID_EDIT with Edit=true and EditSMS, runs an update with the same condition. The list holds only texts and no ids, so there is nothing finer to match on. Saving a new message inserts duplicate text as is, so identical rows are common. I would prefer to carry row ids through the list, but that means changing getSMSList and the adapter data. The smaller fix is to keep matching by text and narrow the target to one row, using "_id IN (SELECT _id FROM my_sms WHERE sms_text = ? LIMIT 1)". Since the copies are identical, it does not matter which one goes. If the text no longer exists, the subquery is empty and nothing changes, as before.

The update in SMSEditorActivity needs the same condition, and the comments on both screens should say "one row" instead of "every row". The toast duration of 400 becomes Toast.LENGTH_SHORT, here and in the favorites screens. A test should insert two rows with the same text, delete or edit one of them, and check that exactly one row remains unchanged.